Activity request codes are scattered as bare numbers such as 11300, 12400 and 13100 across the app's start() helpers and onActivityResult handlers. This makes clashes easy to miss and the handlers hard to read. Every request code should come from one named, central place.

ChangePhoneActivity.start launches itself with startActivityForResult and a literal 11300. Other screens do the same with their own magic numbers. UserFwAgreementActivity and AgreementActivity both use 12400. HouseManagementActivity uses 13100 in two places, once to launch AddHouseActivity and once to check the result in onActivityResult. TaskDetailsActivity uses 10300 through 10303 and also matches 10200. Nothing ties a code to its meaning, so a typo or a reused number would quietly send results to the wrong branch.

I'm putting named int constants in one class in the common package and referring to them everywhere. A per-activity static field would keep things scattered. The constants have to be compile-time constants, because TaskDetailsActivity uses them as switch case labels. Each constant must keep the number it replaces, so any caller that still compares against a literal keeps working; the files I haven't touched still need a look for that. A test should check that every constant equals its old literal and that no two codes used in the same handler collide.